Two spots in RacerCar's movement code route values through one-shot temporaries that add nothing: the curve speed-distance adjustment and the AI merge toward the player's lane. Inline them so the logic reads directly, with behaviour left exactly as it is.

In the curve branch, the code computes the radius-scaled distance into iSteerTurn and copies it straight into iSpeedDistance on the next line. iSteerTurn is used nowhere else. In the AI merge path after physicsStep, gotoPosition is just a copy of position, taken before anything changes position. It is used once, in the interpolate call that computes diff. Neither temporary clamps or converts anything, so assigning the Math.abs result directly to iSpeedDistance, and using position directly in Game.player.position - position, keeps the same values.

The one thing to confirm is that position is not touched between the old copy and its use. Here interpolate runs before the position += update, so the order is kept. I also need iSpeedDistance to still be read on the right-hand side before the assignment, and it is. There is nothing new to test. Existing race behaviour, especially AI merging and cornering speed, should come out identical.